The audio preview screen has a private helper, makeUICutFile, that does nothing except call executeCutFile. The cut button's click listener goes through this wrapper. The indirection adds noise, and the wrapper's name suggests UI work it doesn't do. The cut button should trigger the cut operation directly, with unchanged behaviour.

In PlayAudioActivity, the cut button's click listener first tracks "file_preview_cut_click" when openFrom is not 0, then calls makeUICutFile. That helper's only body is a call to executeCutFile. The wrapper holds no logic, and its "makeUI" prefix is misleading. Its neighbours, such as makeUIFilesActivity, really do start an activity and finish; this one only forwards a call. I'll have the listener call executeCutFile itself and delete the wrapper. That keeps the analytics call and its openFrom condition exactly as they are.

Other code in the class might also call makeUICutFile. I need a search of this file to confirm this click listener is the only caller before I delete the method. Since it's private, any other caller would be in this file. Nothing user-visible should change. A quick check is enough: tapping the cut button still starts the cut flow, and the tracking event still fires only when openFrom is nonzero.